Entering a digit on the Sudoku board gives no physical or audible feedback that the tap registered, and players have no say in whether such feedback happens. The wanted behaviour: when a digit is entered into a tile, the game plays a short click sound and gives a brief vibration. The menu should offer a sound switch and a vibration switch, both on by default, and whatever the player chooses there must hold once a game is started from that menu. That way feedback helps players who want it and stays quiet for those who do not.

Today a press on a digit button such as digitButton1 probably only fills the selected tile. Nothing plays a sound or pulses the vibrator, and the level menu has no controls for either. So there are three parts to build: a short click clip for digit entry, a vibrator handle, and two toggles on the menu view whose state the game screen reads when a digit is pressed. The choice is made in ZLevelActivity's menu but acted on in ZGameActivity, so it has to live somewhere that outlasts the activity switch. Probably that is a static on the menu side or the game config, and I still need to check which one fits the existing code.

For the sound I prefer a single static SoundPool owned by a small SoundPlayer over a MediaPlayer per press. Clicks are short, frequent and need low latency, and loading the clip once avoids doing work on every tap. The vibrator sits in a static field so the board can reach it without going through the menu instance. One catch is that anything static outlives a single game. The test therefore has to clear the pool's played list and reset ShadowVibrator just before the digit press, so it measures only what that press caused and not sounds or vibrations left over from starting the game.

The test drives the real flow. It opens the level menu, hits play, follows to the game, selects an empty tile and presses 1. With the defaults it expects the click resource to have played and a 10 ms vibration. Then it opens a fresh menu, turns both toggles off, and plays again. Now it expects no click and 0 ms of vibration. This pins three things: both toggles default to on, turning them off carries over into the game that is launched, and with both off neither effect happens.